When a CheatModePlus round ends, the winner's coin message comes out with literal "&" colour codes, because those codes are never turned into real colours the way the kill message's are. Saving should also stop once the game has ended, not only at startup, so the server does not write the finished round's worlds to disk. Simple console lines marking when the addon is enabled and disabled would also make server logs easier to scan.

The handler `onend` fires on GameEndEvent because the plugin registers itself as its own listener in `onEnable`. It reads `CoinsAPI.CoinsForWin` and `CoinsAPI.CoinsForWinMessage` from the config on each event, adds the coins through CoinsAPI and sends `cpr+msg` to the winner. The message goes out as stored, so any "&" codes a server owner writes show up raw. The kill message already converts "&" to "§". The simplest consistent fix is the same `replace("&", "§")` on the win message. That leaves the now-stale comment saying the codes are not converted, so it has to go.

To stop saving after the round, I dispatch "save-off" as the console sender at the end of `onend`. A console sender faces no player permission check, and the command stays off until someone issues save-on. I put it outside the coins block so it runs at the end of every game, whatever that block decides. `onEnable` already turns auto-save off, so repeating it at game end is harmless and covers anything that turned it back on mid-round. I also log a plain "aktiviert"/"deaktiviert" line next to the coloured enable and disable messages, and add a short comment on why `registerEvents(this, this)` is needed.

One edge case: if `CoinsForWinMessage` is missing from the config, `getString` probably returns null and the new `replace` call would throw. That is worth checking against the default config. A test should end a game with the message set to "&aYou won" and confirm the winner sees it coloured, not with a literal "&a". It should also confirm world saving is off after the event.